The startup notice poller decides which notice it is counting down and marking read by matching id plus key. If a notice is republished under the same id as a new revision, the old countdown and mark-read can hit it by mistake. Only the exact revision being tracked should be counted down and marked read.

Inside StartupNoticePoller, each tick waits on DelayHelper.delay, then decrements state.remaining (clamped at zero) only when the current notice matches target. After the loop it calls repository.markNoticeRead(target), wrapped in runCatching, again only if the notice still matches. Today the match is id plus key. What identifies one published version of a notice is its revision. So when a notice is republished under the same id, the stale countdown can probably keep decrementing and then mark the new version read, which is the wrong outcome.

My plan is to compare id and revision in both places and leave the surrounding flow alone. I also need to update the comment so it talks about revisions. The notice type probably needs a revision field, and whatever builds or persists notices has to fill it in. That code and markNoticeRead still need a look. A test should swap in a new revision of the same id partway through polling. It should then assert that remaining stops decreasing and that markNoticeRead is never called for the new revision.